The defect navigation test starts from a logged-in session but never sets the GIS server address. So the navigation flow either talks to whatever address is stored from before or to none, and does not reach the stub server. Before each test, the GIS server address should be set to the stub server's address, entered the way a user enters it, so the navigation path runs against the test server.

Today the setup in DefectNavigationTest logs in through DefectSession with "maint3", grants the location permissions and prepares the LocationManager. Nothing in it touches the GIS server address. The navigation code probably reads that address from LocalData's getGisServiceIp, so the test depends on leftover or default state rather than on StubServer. I could write the value straight into LocalData, but going through GisServerIpSettingDialog is closer to what a user does. It also checks that the dialog's OK handler stores the address. I'll build the dialog on the Robolectric application, type server.address() into et_gis_server_ip and click tv_gis_server_ok.

One thing needs checking: findViewById on a dialog that was never shown may return null if the content view is set in onCreate. That still needs a look in GisServerIpSettingDialog. I'll then assert that getGisServiceIp equals server.address(), so a broken save fails here in setup and not later in an unclear way during navigation. The imports for EditText, LocalData and the dialog come along with this.